The mission challenge row no longer builds against the current code. The challenge response now exposes `name`, `startAt` and `endAt`. The shared UI helpers, the date-past checks and the reward text formatter have new names or new call shapes. The neighbouring mission activity, mission detail and task detail screens are being brought in line with these, and this row has to follow so the module compiles again. What each row shows must not change: title, main reward, start or end date, status badge and button for every challenge state.

Right now `MissionChallengeViewHolder` reads `data.title`, `data.startDate` and `data.endDate`. It decides started or ended through `DurationFormatter.isPastDateTimeString` and `DurationFormatter.isPastDateString`. It shows views with `show2()` and converts parsed dates with `date.P()`. The rewards line calls `RewardsTextFormatter.setRewardText` with named arguments `textView`, `value`, `name` and `additionalRewardCount`. None of this matches the current model or helper names. The sibling view holders and fragments have already moved to `startAt`/`endAt`/`name`, the extension forms `isPastDateString()`/`isPastDateTimeString()`, `show()`, `unixMillisDouble` and the receiver-style `setRewardText`, so this file needs the same treatment.

This is a rename pass, not a redesign, so every rule the comments describe stays as it is. A missing start still counts as started, and a missing end still counts as not ended. The start is still checked as a date-time and the end as a date only, so I keep `isPastDateTimeString` for `startAt` and `isPastDateString` for `endAt` and do not merge them. The date label still falls back to the raw `endAt` or `startAt` string when `DateFormats.parseDate` yields nothing. The not-started branch still blurs the rewards, hides the status group and shows the start date. The title still gets its colour reset and its blur removed on every bind, because a recycled row may have been greyed out before.

For the reward I follow the pattern the mission activity holder uses. The formatter's `setRewardText` is now an extension on the text view, taking `value`, `rewardsName` and `size`. I call it inside `with(RewardsTextFormatter)` so it binds to the current rewards view as the implicit receiver. The code already sits inside a block on that view, since it calls `this.show()`. A top-level import would be the other option. I pick the `with` form because it keeps the call scoped and matches the sibling file. The defaults stay the same: 0.0 for a missing amount, an empty string for a missing `rewardName`, and the full list size as the count.

For the status texts, the approved, pending, failed and rejected branches each pass the result of `HtmlFormatter.format(...)` through `.parseAsHtml()`. I drop that extra call and assign the formatter output directly. My reading is that the formatter now yields the finished text itself, but I still need to check its current return type to be sure. If it returns a plain `String` holding markup, the tags would show up as literal text. The date labels built with `String.format` keep `parseAsHtml()`, since those are raw strings.

The imports change too: `show2` becomes `show`, the `DurationFormatter` import goes, and the two extension functions from `app.model` come in. I also need to confirm that `unixMillisDouble` has the value `DateUtils.formatDefaultDate` expects, and that no other caller in the module still uses `show2` or the old formatter signature.

A test should bind one row per state and check what it shows. A not-started row should have its start date in the label, a blurred title and rewards, and the start button. Approved and pending rows should hide the date, show the status group, set their status text and apply the "see" button. A rejected row should keep both date and status visible and use the try-again label. Rows with a null `startAt` or `endAt` should land in started and not-ended. An unparseable date string should appear raw. A reward list should render the first reward with the right count.